The splash thread's `run` method is harder to read than it should be. It uses throwaway names like `s` and `intent1`, gives a variable a starting value that is never used, and ends with `return` statements that do nothing. I'd like it tidied so the update check and the hand-off to the next screen read clearly, with behaviour exactly as it is now.

Right now `run` declares `s` as an empty string and then overwrites it with `packageinfo.versionName` before anyone reads it. So the empty string is dead, and the variable is really just the app's version name, which is what gets passed to `checkAppUpdate`. I'll declare it once, at the point of use, as `versionName`. In the else branch the intent is called `intent1`. The if branch declares its own `intent` inside its own block, so the scopes don't overlap and the else branch can also use the plain name `intent`. The `return` at the end of the try and the one at the end of the method have nothing after them, so they can go. The same kind of cleanup fits elsewhere, with the same aim of no behaviour change:
- redundant `(ListResponseListener) this` casts
- `new Integer` wrappers where autoboxing works
- one-use temporaries around intents and extras
- single-letter names in `CityFilterWatcher`

Both branches build an intent the same way, so I could pull that into a helper. I'm holding off to keep this a pure rename-and-trim pass.

A test should confirm the sequence is unchanged:
- the listener is set before `checkAppUpdate` is called;
- `checkAppUpdate` receives the package's version name;
- the thread still sleeps 5000 ms;
- the `MainActivity` intent still carries `isAlertShown` and `FLAG_ACTIVITY_CLEAR_TOP`.